The contacts screen has three problems. Tapping refresh while the list is on screen can leave the list inconsistent, and scrolling it can fail. A registered contact whose name contains an underscore, such as "Z_ed", gets a mangled name and id after sorting. And if contacts cannot be read, for example when permission has not been granted, the app still marks the first contact load as finished, so it never retries later. The list should stay stable during a refresh, names should survive as typed, and the first sync should stay pending until it actually has numbers.

Today the refresh task empties `hashMap` and sets the "Refreshing..." title up front. `contactList` is only cleared later, inside a plain `Thread` started from the background step, and the adapter is never told. So the RecyclerView can still hold a count for rows that no longer exist in the list it reads, and scrolling during a refresh hits a mismatch. I'll move the clear onto the UI side, next to `hashMap.clear()`, and call `notifyDataSetChanged()` on the view's adapter if one is set. The list and the adapter then change together before any background work starts.

For sorting, each registered contact is packed as name, id and dp joined by "_" and later split on "_". Any underscore in a name shifts the fields, so `listItem[1]` is no longer the id. Escaping the text would be heavier. Using "\n" as the separator is simpler, because a display name will almost certainly not contain a newline. The existing check on `listItem.length == 3` still covers an empty dp.

The "firstloadcontact" preference is written unconditionally after the loop. I'll write it only when `numbersArrayList` is non-empty, so a run that read no phone numbers, probably because permission was missing, leaves the first sync to do. One side effect is that a user with no contacts at all will repeat the first sync. That seems acceptable.

Tests should check these things. A backend name like "Z_ed" should appear intact in the list. After a successful sync the preference should be "done", and without the permission it should stay empty. Refreshing while a long list is shown and then scrolling should stay consistent.